The Vroom tips screen module no longer lines up with the presenters it builds. Its factory methods for the tips list, category detail, tip detail and tip completion presenters pass several dependencies by parameter names that, as far as I can tell, the presenter constructors no longer use, so the module probably stops compiling. The same mismatch appears in the home, view-all-books, book detail and access code modules. I want the four Vroom presenters wired up again with the same dependencies as before, so that the tips screens build and behave as they do today.

The module builds each presenter with named arguments for nearly everything. Examples are viewHolder = PresenterViewHolder(view), getUserTipsFullInformationInteractor, getVroomTipsInteractor, saveVroomTipUI, getUserTipsCategoryFullInformationInteractor, setScreenLoadedTimeInteractor, getScreenDataUpdatedTimeInteractor, getVroomTipUI and brandingInteractor. The values are the view wrapped in a PresenterViewHolder, interactors read from userVroomTipCoreComponent, vroomTipComponent and vroomTipsCacheComponent, the uiRefreshComponent factory calls, and experienceComponent.brandingInteractor. The comment about trackScreenViewInteractor() being called once per presenter still holds, and I'm keeping that call as it is.

The problem is the names, not the values. Named arguments in Kotlin have to match the constructor's parameter names exactly. Once a presenter calls its first parameter something other than viewHolder, the call no longer compiles. BookDetailDefaultPresenter, for example, now takes its holder as view. The same kind of drift probably affects the branding interactor and the other interactor parameters in the Vroom presenters. I still need to check the current constructor signatures of VroomTipsDefaultPresenter, VroomCategoryDetailDefaultPresenter, VroomTipDetailDefaultPresenter and VroomTipCompletionDefaultPresenter to be sure which names moved.

One option is to rename each named argument to whatever the constructors now use. I prefer passing those specific arguments by position. Names that have drifted once may drift again, and a positional argument only depends on the slot. The arguments whose names still match, such as logger, localeProvider, trackScreenViewInteractor, analytics, categoryId and tipId, stay named, along with getVroomTipBooksInteractor and the tip-detail interactors after it. They still read clearly and don't need to change. This trades dependence on names for dependence on order, which cuts against the "named arguments keep this call independent of the constructor's parameter order" idea noted in the home module. I accept that for the parameters that keep breaking.

The main edge case is Kotlin's rule for mixing named and positional arguments. A positional argument may come after named ones only if every named argument before it is in its own position. So categoryId = id and tipId = id must really be the first constructor parameters, with the view holder second. In the list and category presenters, logger and localeProvider have to sit exactly where they appear, or the positional brandingInteractor after them will not compile. The positional values also have to line up type for type. Here most neighbouring positional values have different interactor types, so a wrong order would probably fail to compile rather than quietly swap two dependencies. The pair from uiRefreshComponent, setScreenLoadedTimeInteractor() and getUpdatedScreenDataInteractor(), is the one I will check most carefully against the category detail constructor.

This also touches the sibling modules that build presenters the same way. The home, view-all-books, access code and book detail modules need matching updates to their presenter calls, and some of them also switch between property access and getter-style factory calls on their components. The book detail module additionally gains apiClient and apiToken for BSHDownloaderFactory, so whatever constructs that module has to supply them. That caller still needs a look.

For tests, a compile-level check is the first guard. Beyond that, I want a small wiring test per factory method: it builds each Vroom presenter from fake components and checks that it reaches the view and calls the expected interactors. The category detail test should confirm the screen-loaded-time and updated-data interactors are not swapped. The tip detail test should confirm it reads from getVroomTipUIInteractor and writes through saveVroomTipUIInteractor.